The thread in onTokenRefresh that reads the Firebase token and posts it to the server is named downloadImage, which misleads anyone reading the code. The same kind of wrong local names show up elsewhere in the app. Worker-thread and button names should say what they do, so the code is easier to follow and maintain.

In onTokenRefresh the service starts an anonymous Thread subclass whose run method fetches the current token from FirebaseInstanceId, writes it to preferences and makes a blocking HTTP post through tokenUpdate. The local variable holding that thread is called downloadImage, but nothing in this code path downloads an image. Most likely the name was carried over from code written for something else. I'll rename it to tokenThread and change the start call with it. Both uses are local to the method, so nothing outside is affected.

This is a pure rename. The run body, the thread creation and the start call stay as they are, and I won't move the work into an executor here. The same cleanup runs across the app: in SignUp, login becomes signup and the misspelled signupnThread becomes signupThread; in Bank, loginThread becomes saveThread and setText2 becomes setBankDetails. No behaviour should change, so the only check needed is that the project compiles and token refresh still posts the token as before.